The complaint detail screen no longer compiles against the reorganised shared modules. It still imports the keyboard helper, comments adapter, media presenter, share utilities, bundle helpers and an image-picker wrapper from packages that have moved or been replaced, and it calls methods under names those classes no longer expose. The screen needs to build again against the current library locations and APIs. Its behaviour has to stay the same: the emoji keyboard toggle, the comment paging and "has next page" handling, sharing, and attaching an image from the picker. Other activities are being moved over to the same shared classes at the same time.

Right now the detail activity depends on a set of `common.app.base` and `common.lib`/`common.ext` packages. It imports `KeyboardHelper`, `CommentsAdapter`, `MediaPresenter`, `ShareUtils`, `BundleUtils` and an `ImagePickerHelper` wrapper from there. It also implements `MediaPresenter.StatusListener`. The chat and meetup activities are moving to `com.fenroza.app.emoji.keyboard.KeyboardHelper` in the same sweep, so the keyboard helper at least has one agreed new home. I'm assuming the others have moved the same way, to `app.features.postdetail.adapters`, `app.shared.core.ui.posts.details.card`, `app.core.base.share` and `helpers`. I still need to confirm each of those against the project.

Fixing the imports alone won't get this file to compile, because the relocated classes have renamed members. The presenter's callback interface is now `MediaPresenter.Listener`, and the activity's class declaration has to implement that. The paging flag the activity sets is now `setHasMoreComments` rather than `setHasNext`. I'll keep the surrounding logic as it is. When `has_next_page` is false, the presenter gets false and, in only-comments mode, the previous-link footer is removed. When it is true, the presenter gets true and the footer gets its parent check. Only the call names change.

The keyboard helper's lifecycle call changes from `start()` to `setup()`, and `bindSwitchButton` becomes `attachSwitchButton`. Both take the same arguments, so the comment field and the `KeyBoardSwitchButton` stay wired up as before. The `clearFocus` call and the length filter after it are untouched.

For image picking I could keep a local wrapper, but the library's own `ImagePicker` now offers `shouldHandle(requestCode, resultCode, data)` and `getFirstImageOrNull(data)`. Calling those directly avoids keeping a second helper in step with the library. The `Image` model already comes from `com.esafirm.imagepicker.model`, so that import stays. The existing comment says picker results are checked after the switch, whatever the resultCode, and that the helper decides whether the result belongs to the picker. `shouldHandle` takes the same three arguments, but I still need to check that it really filters on request and result codes the way the old wrapper did. The null check on the returned image stays, so a cancelled pick still returns early.

Anything else that implemented `MediaPresenter.StatusListener` or called the old keyboard method names will need the same renames. Other screens that use the old picker wrapper probably need updating too, and I'll search for remaining references to the old packages. I haven't checked yet whether `CrashReporter` and the `common.app.base.features.complaints.listeners` classes are still valid; they may need their own pass.

Testing should confirm that the activity builds and that the emoji toggle still switches input. A comments response with `has_next_page` true or false should drive the presenter flag and, in only-comments mode, add or remove the footer. An activity result from the picker should attach its first image, and a result with no image should do nothing.